The item-click listeners name their click parameter `i`. That says nothing about what the value means, and the doc comments have to echo that bare letter. Readers of handlers like the family-name picker should see at a glance that the argument is the chosen option's index. The rename should leave behaviour unchanged.

In the family-name step, `onItemClick(int i)` uses `i` only as an index into `parent.activity.familyNames`, taken for the chosen race. The class comment also says "i indexes familyNames". The letter reads like a loop counter, and the comment has to restate what it is. I'll rename it to `which`, which reads as a dialog-style choice. I'll use that name across the `ItemClickListener` implementations, except `PraiseListItemListener`. The `BannerAdapter.OnItemClickListener` ones and `PraiseListItemListener` get `position` instead, because those refer to a list slot. The class comment gets the same new name so the two stay in agreement.

Nothing else moves. `updateFamilyState` still runs before `familyName` is replaced, and the selected states and text are set as before. An index out of range still throws from `familyNames.get`. Since behaviour should not change, the only thing worth pinning down is that selecting an entry still sets `familyName` and `familyText` to that entry. Sibling listeners probably need the same rename in their constructors and comments.